The account-recovery credential models map their JSON keys with a custom name annotation, `json.JsonName`, while the rest of the app parses with Gson. Each credential should use Gson's own field-naming annotation, so Gson actually reads the expected keys. That includes "name" for most credentials and "email" for Klarna.

Right now each subclass of the sealed `Credential2` marks its properties with `@JsonName`. Google has "name" and a nullable "email", Klarna has "email", and Facebook, Email and PhoneNumber each have "name". Gson probably ignores that annotation, so the mapping works only where the Kotlin property name happens to equal the key. That hides the intent, and a later rename would quietly break parsing. The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. I'm not adding a custom naming policy because the keys are explicit per field, and the sibling models `RestoreToken` and `AccountRecoveryCredentialsState` get the same swap.

One thing still needs checking: whether Kotlin applies this annotation to the constructor parameter or the backing field, since other models use `@field:`. A test should deserialize JSON for each credential type. It should confirm Klarna picks up "email", Google's email stays null when the key is absent, and the others read "name".